Several static click and observer handlers in our view holders and fragments take their owning object as a parameter named `this$0`. The name is hard to read and says nothing about the object. I want it to name what it holds, so these handlers read clearly, with no change in behaviour.

In CreateLandscapeViewHolder, the static handlers onLeftIconClick, onRightIconClick and onCardClick each take the holder as `this$0`. They forward to getViewModel().onCameraClick(), onBrowsePhotoClick() and onFabClick(). The same naming shows up in WeatherItemViewHolder, LandscapeItemViewHolder, ServerInfoFragment and StationsMapFragment. I'll use `holder` for view holders and `fragment` for fragments, so the name states the role.

I could turn these into instance methods, but that means changing how the listeners are wired, which probably happens elsewhere in each class. A pure rename leaves the call sites alone, since arguments are passed by position. I'll still check any method references. Where Intrinsics.checkNotNullParameter is used, the message strings have to match the new names, for example "holder", "fragment", "item" and "station". The `$item` and `$station` strings lose their prefix too. A test should confirm that each click still reaches the same view-model method, and that a null argument reports the new parameter name.